The payment provider class for the TelnoTia feature is a plain class. Its factory methods build the feature's checkers and providers, but the dependency graph does not use them. Code that needs the TelnoTia availability checker, enabled checker, cashback percentage, preselection checker or counter cannot get them injected today. These bindings should be supplied app-wide by the Hilt graph, as the other provider classes in the project are being moved to.

Right now PaymentModule is an ordinary class. It has factory methods such as provideTelnoTiaFeatureUseCase, provideCardPaymentUseCase, provideTelnoTiaConfigUseCase, providePaymentMethodUseCase and provideTelnoTiaAvailabilityUseCase. Each takes a RemoteConfigStore, or other sources, and returns a TelnoTia object typed as an interface: BooleanSource, IntSource, BooleanChecker, IntCounter, and so on. Nothing registers the class with Dagger, so these return types are not in the graph. As the class comment warns, the method names do not match what they build, so I resolve each binding by its return type and do not rename anything. I make the class a Hilt module installed in SingletonComponent and mark each factory method as a provider. Most of the sibling modules being converted take the same approach, which keeps the graph consistent.

Edge cases: provideTelnoTiaFeatureUseCase takes a BooleanSource and a PaymentMethodSingleResolver. The BooleanSource now comes from provideCardPaymentUseCase in this same module. That works only if no other module also binds BooleanSource, IntSource, BooleanChecker or IntCounter without a qualifier, so I still need to check for duplicate bindings. RemoteConfigStore and PaymentMethodSingleResolver must be bound somewhere in the singleton graph. No method is scoped, so every injection builds a new instance. A compile-time graph check is the real test. A small test should confirm that injecting BooleanSource gives a TelnoTiaEnabledChecker and that the feature checker wires through it.